The departure list adapter no longer fits the departure model. The model now uses GTFS-style field names, such as short and long route names, headsign, route type, wheelchair accessibility and stop sequence. The adapter still reads the old names, so the list does not build. There is also a behaviour problem. Each row is tagged with a date taken from the scheduled departure time, so a trip running past midnight gets the next calendar day, not the service day it belongs to. Rows should bind from the current model and carry the correct service date when tapped.

Right now `onBindViewHolder` reads a departure through names the model no longer has: `routeNum`, `destination`, `routeName`, `isOrigin`, `hasRealtime`, `accessibility`, `highlightAccessible`, `vehicleType`, `via`, `fromName`, `toName` and `sequence`. The departure class now exposes `routeShortName`, `routeLongName`, `headsign`, `newHeadsign`, `showEarlier`, `realtime`, `wheelchairAccessible`, `accessibilityRealtime`, `routeType`, `agencyId`, `stopSequence` and a new `serviceDate`. Its `status` is now an `int`, so the existing `status == 0 || status == 3` checks still compile and mean what they meant. The colours are already ints, which matches what `drawable.setColor(departure.backgroundColor)` and `setTextColor(departure.textColor)` expect. Most of the work is mapping each old read onto its new field and keeping the logic around it exactly as it is.

The mapping is mostly one to one. The route badge text becomes `routeShortName`, and it keeps the same truncation: anything longer than 10 characters is cut to 10 plus "...". That edits the model in place, and it stays stable on rebind because the 13-character result is cut back to the same string. The destination text becomes `headsign`, and the route line becomes `routeLongName`, still prefixed with the operator when there is one. The "via" override that recolours the destination in the early colour now reads `newHeadsign`. The origin-style relative timing, the collapse rule for departures more than 11 minutes past, and the defaultTimeView condition all switch from `isOrigin` to `showEarlier`. The `&&`-before-`||` precedence in that condition stays as it is. Realtime checks move to `realtime`, accessibility to `wheelchairAccessible` with tinting driven by `accessibilityRealtime`, and the icon switch to `routeType`, where -1 still hides the icon.

The row tag is the one place where a plain rename is not enough. Its fourth slot is the date in ISO form, and today it comes from `scheduledTime`. The model notes that `scheduledTime` falls a day later past 24:00, while `serviceDate` is the GTFS service day. Whatever consumes the tag probably uses that date to look up the trip, so a departure at 25:10 would point to the wrong day. I use `serviceDate.format(ISO_DATE)` instead of keeping the scheduled date. The order of the slots is unchanged: trip id, stop id, empty string, date, realtime flag, stop sequence. The last slot now comes from `stopSequence`.

The ticket button link is built from `agencyId` and `vehicleId` instead of the old from/to names. I still need to confirm that `vehicleId` exists on the model and that `TransitStops.createRouteLink` actually expects those two arguments. If either is null, the null-link branch should still hide the button.

Other things to check: the query mapper now fills a different row type, so whatever converts those rows into departures probably needs its own field renames. Any other adapter or screen that reads departures needs the same treatment. A null `serviceDate` would throw when the tag is built, so the loader must always set it.

Tests should cover several cases. A trip scheduled past midnight must tag its service date and not the following calendar date. Binding a long short name twice must give the same 13-character string. A departure with a `newHeadsign` must show that text in the early colour, and one without it must revert to the primary colour. `showEarlier` departures more than 11 minutes past with status 0 or 3 must collapse. Accessibility values 1 and 2 must pick the right icon and tint when `accessibilityRealtime` is set, and the tint must reset to the primary text colour otherwise.